The payment and login dialogs, and the code that calls into the platform, identify pay channels, login channels and the subscription channel with bare numbers such as 4, 11, 1, 2, 12, 0, 9 and 10. The same numbers mean different things in different places: 4 is WeChat Pay in the payment dialog and WeChat in the login dialog. The dialogs also each hard-code the same 0.8 background dim. This makes the code hard to read and easy to break. Each channel id and the shared dim value should have one readable, shared definition, and behaviour must not change.

PayFragment builds its cashier list by switching over the keys of payMap. Each case is a bare integer: 4 for WeChat Pay, 11 for Alipay, 1 for Google Pay, 2 for Mi Pay and 12 for the Latin option. The case body builds a Cashier from a string resource and a drawable looked up by name, passes the same integer again as the cashier type, and puts the cashier at tmpTypes.indexOf of the matching string key. When the dialog window is set up, it makes the layout fill the screen and sets dimAmount to 0.8f. LoadingFragment uses the same 0.8f. LoginFragment, the login classes and OSDK also hard-code 0, 1, 4, 9, 10 and 12 as channel ids.

The root problem is that these numbers are a protocol shared across the SDK, but nothing names them. A reader of PayFragment has to know that 2 means Mi Pay. The numbers also overlap between domains: 1 is Google Pay and also Google login, 4 is WeChat Pay and also WeChat login, and 12 appears both as the Latin pay entry and as the login and subscribe channel in OSDK. I plan to put named values in one Constants class in the constant package, next to UrlPath. The payment ids get PAY_ names, the login ids get USER_ names, the subscription channel gets SUBSCRIBE_LATIN, and there is one DIMAMOUNT for the dialogs. The switch needs compile-time constants for its case labels, so these must be static final ints, not an enum. An enum would also change the int-based presenter and Cashier signatures that the other modules rely on. In PayFragment, the 12 entry shares its value with the subscription channel that OSDK uses, so I name it SUBSCRIBE_LATIN and not a separate pay constant.

The main risk is a value that drifts. Each constant must keep the exact integer it replaces, because the ids travel to presenters and platform calls. Also, tmpTypes.indexOf still looks entries up by string keys like "4" and "12". If a constant's value ever stopped matching its string key, indexOf would return -1 and cashiers.set would fail. Those string keys probably deserve the same treatment later, and they still need a look. If two PAY_ constants ever shared a value, the switch would stop compiling, which at least catches that mistake early. The default branch still ignores unknown keys.

The same replacement has to go through LoginFragment and LoadingFragment, where the dim value and the USER_ ids are used. It also applies to OSDK's loginCustom, subscribeGoods and unsubscribeGoods, and to the presenter callbacks in VisitorLogin and MiPassportLogin. The comments there that mention 12 or 10 should name the constant instead. Every file needs the Constants import. Any other callers that pass raw channel ids probably need the same pass.

A test should fix each constant to its expected integer: PAY_WEPAY 4, PAY_ALIPAY 11, PAY_GOOGLEPAY 1, PAY_MIPAY 2, SUBSCRIBE_LATIN 12, the USER_ values 0, 1, 4, 9, 10 and 12, and DIMAMOUNT 0.8f. It should also check that a payMap holding each supported key still fills the cashier list in tmpTypes order, with each cashier carrying the right type.